In the card-verify scan flow, the completion callback repeats the same teardown steps that the flow already has elsewhere: dropping the loop, closing the analyzer pool and cancelling the job. Copies like this drift apart over time. Both paths should release resources identically.

Today the completion callback in CardVerifyScanFlow clears analyzerLoop, calls closeAllAnalyzers on analyzerPool and nulls it, cancels loopJob only if it is still active, and nulls that too. Only then does it call completionLoopCallback.onCompletionLoopDone(result). Further down, the file already runs the same sequence, probably inside releaseLoop. The one difference is that the explanatory comment about a finished job being dropped, not cancelled, sits only on the inline copy. I'll have the callback call releaseLoop() and move that comment onto the shared body so it stays with the logic. NameExpiryVerifyFlow gets the same cleanup for its completion and failure callbacks.

The order matters. The release has to happen before the outer callback, so the callback still runs after the resources are freed. A test should check three things. After completion, the analyzers are closed once and the job is cancelled only if it is active. A later cancel finds nothing left to release. The completion callback still receives the result.